Searching the notes list misbehaves. Each keystroke starts its own delayed search, and none of them is cancelled, so an older query can finish after a newer one and leave the wrong results on screen. Emptying the search box does not bring the full list back. Also, if a note is swiped to trash or archive while a search is active, it reappears once the search is cleared. Only the latest query should count. A blank query should show every displayed note. A note swiped away during a search should stay gone, and UNDO should restore it to its old place.

Right now `searchNotes` creates a fresh `Timer` and schedules a `TimerTask` on every call. Nothing keeps a reference to it, so earlier tasks are never cancelled. Whichever one runs last wins, which is not necessarily the latest query. The task also runs on the timer's own thread rather than the main thread, and the body probably ends up touching the adapter. The blank-query branch assigns `reforNote.lables` to itself, so it does nothing, and the filtered list stays in the adapter. Separately, both swipe directions remove the note only from `reforNote.lables`. During a search that is the filtered list, not `displayNotesList`, so a trashed or archived note is still in the full list and comes back when the search is cleared.

I'll replace the timer with a single `Handler` on the main looper, kept as a field. Each call first clears its pending callbacks and then posts the new delayed run. That gives me cancellation of the previous query and main-thread execution in one place, with no need to track `Timer` objects and cancel them. The blank branch will set `reforNote.lables` to `displayNotesList`. The same fix is going into the other activities that search.

For swipes, I record the note's index in `displayNotesList` before removing it from the adapter, and then remove it from `displayNotesList` as well. When no search is active, the adapter's list is probably the same object as `displayNotesList`. In that case the second remove does nothing, and `restoreItem` on UNDO already puts the note back. That is why UNDO reinserts into `displayNotesList` only when the note is not already there, which avoids a duplicate. One edge I should still check: the saved index goes stale if the list shrinks between the swipe and the UNDO, for example after several swipes in one search. Inserting at an index past the end would throw.

Tests should cover several cases. Typing quickly should end on the results of the final text only. Clearing the box should restore the complete displayed list. Swiping a note left or right during a search and then clearing should leave it absent. UNDO in both directions should put it back once, at its previous position, both with and without an active search.